The listened-history insert runnable is hard to read. Its constructor takes parameters named n, n2, string and string2, and run() copies every field into a matching local before using it, with explicit boxing and CharSequence casts. Rename things so the code says what each value is (audio id, album id, date, source site), without changing which columns are written or when.

At present ListenedHistoryInsert's constructor stores n, n2, string and string2 into audioId, albumId, audioDate and sourceSite. Then run() copies them straight back into locals with the same meaningless names. It boxes the ints with Integer.valueOf for ContentValues.put and casts each string to CharSequence before calling TextUtils.isEmpty. None of that indirection does anything. The fields are set once in the constructor, so reading them directly in run() behaves the same as reading the copies. Autoboxing picks the Integer overload of put just as the explicit valueOf did, and String already is a CharSequence. My plan is to name the constructor parameters after the fields and use the fields directly, instead of only renaming the locals.

What must stay the same: audio_id and album_id are always put. audio_date and source_site are added only when TextUtils.isEmpty is false, so null or empty values still leave those columns out of the row. The conflict-replacing insert in the try block is untouched. The sibling ListenedAudioQuery, DurationUpdater and the error consumer get the same cleanup, so the naming style matches. A test should insert with an empty date and a null site and check that the row carries only the two ids. It should also check that inserting a row that clashes on a unique key leaves a single row.